The script invocation handler and the Uxr callback classes name their single parameter with one letter (`m`, `p`), so readers have to look up the type to see what each `when` switches on or what gets forwarded. I want descriptive parameter names in these `invoke` overrides, such as invocation, message, state and event, so the handlers read clearly. No behaviour should change.

In `UiScriptInvocationHandler.invoke`, the parameter `m` is a `ScriptInvocation`. It is used for the `when` on `method`, for `JSON.parseObject(m.data)` in the gallery reward branch, and for `sendErrorType(ILLEGAL_ARGUMENT)` in the catch. In that block the comment carries most of the meaning, and the name `m` adds nothing. The same pattern appears in the sibling classes. `UxrMessageForwarder`, `UxrStateObserver` and `UxrQuitClickHandler` each take `p`, which is in turn a JSON message, a controller state and a UI event. I'll rename each parameter after what it holds rather than after its type. That means `invocation` here and `message`, `state` and `event` in the others.

These are overrides. In Kotlin, renaming an override's parameter only matters to callers that use named arguments, and it can trigger a warning when the name differs from the supertype's. That is probably not an issue for function-type interfaces and `Module`, but I'll check `Module.invoke`'s declared parameter name and any named-argument calls. Every use inside each body has to be updated, including the catch branch, which is easy to miss. Nothing new needs a test. The existing behaviour, an error reply on a parse failure and a silent return when there is no activity, should stay exactly as it is.